In NewSetStreamNameFragment, the startBroadCast parameter that carries the stream or conference identifier is called isRecording. That name suggests a boolean flag, and the doc comment has to warn readers "despite its name." The parameter should be renamed so it plainly reads as the identifier it is. Behaviour must not change. The goal is to stop future edits from misusing the value.

Today startBroadCast takes a String named isRecording and a Bundle. The string is never treated as a recording flag. In the live video conference branch it is joined with an underscore to the login id, with spaces stripped, to form the stream name, and it is also passed to setConferenceId. In the other branch it is handed to constructStreamName together with PRODUCT_SUPPORT. The doc comment already admits the name is wrong by saying the argument is the identifier "despite its name." I'll rename the parameter to masterId, which matches how it is used as the master or conference id. Then I'll drop the "despite its name" clause so the comment just states what the argument is.

This is a pure local rename. The method is private and the parameter name does not affect callers, so the call sites stay as they are. Every use in the body has to switch over: the conference stream-name concatenation, setConferenceId, and the constructStreamName call. A stray reference to the old name would simply fail to compile. The rest of the comment stays untouched: the bundle reuse, the keyboard-hiding precondition, the example "42" plus "jo doe" giving "42_jodoe", and the empty-environment note. No test should see a difference. At most, an existing check that the conference stream name is the identifier plus the login id with spaces removed should keep passing unchanged.